The controller, scheduler, state and service-helper classes behind the diagnosis workflow facade are getting clearer, consistent member names. The facade reaches straight into those classes' fields and helpers, so it has to follow the new names or the module stops building. The facade's observable behaviour must not change. That covers the order of state changes during a run and a schedule, overlapping-run counting, deferring the diagnosis service start while a run is in progress, resetting the error callback after each run, and the alive check.

The facade inlines logic from the workflow runner and the scheduler. In `run` it sets the shared state to RUN, bumps `runCount`, installs the error callback on the data-source callback, and reads diagnosis data through `diagnosisDataReader`. It wraps a `DiagnosisException` as a `WorkflowException`. It resets the callback in a finally block. In an outer finally it either starts the diagnosis service via `serviceStarter`, when the state turned to scheduled mid-run, or decrements `runCount` and returns to IDLE once the count reaches zero. `schedule` and the alive check read `workflowState`, `scheduledConfiguration.value` and the scheduler's static `LOG` field in the same direct way.

Those classes are being reworked with new member names. `LOG` becomes `logger`. `workflowState` becomes `stateController`, with `setState` and `isBusy`. `runCount` becomes `pendingCount`. `scheduledConfiguration` becomes `configurationHolder.configuration`. The data reader becomes `diagnoseExecutor.execute`. The foreground-service helper becomes `ServiceUtil`, and the start callback becomes `NotificationVisibleConnection`. Because the facade touches these members directly rather than through methods on the controller, every reference here breaks. The fix is a mechanical rename. I am keeping the inlined structure instead of routing calls back through wrapper methods. The nested try/finally ordering is exactly what the comments describe, and reshuffling it would risk the state bookkeeping.

A few substitutions need more than a textual swap. First, `setState` has to keep the old `getAndSetState` contract of returning the previous state. `schedule` calls `.isRun()` on that result to decide whether to start the diagnosis service now or leave it to the running call's finally. I need to confirm that in the state class. Second, `isBusy` replaces `isScheduled`, and it must be true only in the SCHEDULE state. If it were also true during RUN, the outer finally of every plain run would start the diagnosis service and never decrement the counter. That would be a real behaviour change, so I still need to check its definition.

Third, the callback reset no longer goes through `resetWorkflowCallback()`. I assign `WorkflowErrorHandler.DEFAULT` to `dataSourceCallback.delegate` directly, mirroring how the callback is installed a few lines earlier. I should check that the old reset did nothing beyond that assignment. Fourth, the deferred service start moves from a `serviceStarter` field on the runner to `scheduler.startDiagnosisServiceIfReady()`. That is probably the same call `schedule` uses, so both paths converge on one method. The runner presumably holds a reference to the scheduler for this, which needs a look. The log messages keep their text; only the logger field name changes. The log helpers change too: the controller's becomes `toDebugString` and the scheduler's becomes `toJson`, so the configuration's rendering in those lines may differ.

The other classes have to carry the renamed fields with matching visibility. That means the controller, the scheduler, the state controller, the configuration holder, the callback controller's `setPendingWorkflowCallback`, and the service helper. `isRunning` now reads `stateController.state.get()`, so that field must stay an atomic reference.

Tests should pin down the behaviour the rename must preserve. A single run returns the state to IDLE. Two overlapping runs keep RUN until the second finishes. A null error callback throws, yet the counter is still lowered. A `DiagnosisException` surfaces as `WorkflowException`, and the callback is back to the default afterwards. Scheduling while idle starts the diagnosis service immediately. Scheduling during a run starts it only when the run ends, and leaves the counter untouched. A failed foreground-service start only records the failure. Finally, the alive check should report alive through an active read cycle, through a set alarm, and not alive when neither holds.